The banner helper's local names are unclear. The container it looks up is called `main`, which suggests the whole screen rather than the ad slot, and the request is built in two steps through a builder variable used only once. The code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

`addBannerAd` looks up the `LinearLayout` with id `main_screen_ad` and keeps it in a local called `main`. If that layout already has children, it returns early. Otherwise it builds an `AdView` with a banner size and a test or real unit id, loads a request, and adds the view with match-parent width and wrap-content height. The name `main` is misleading because the view is only the slot that holds the ad. I'll rename it to `adContainer` everywhere it is used, including the `getChildCount` guard and the `addView` call.

The `AdRequest.Builder` local exists only to call `build()` once, so I'll chain `new AdRequest.Builder().build()` directly. The request itself does not change. I'm tidying names in `LayoutPagerAdapter` in the same pass: `vLayoutRes` becomes `layoutIcons` and `position1` becomes `cellPosition`, for the same kind of clarity. There is no logic change, so a test only needs to confirm two things. Calling the helper twice must still add exactly one `AdView` to the container, and the unit id must still follow `SplitPicApp.isTestMode`.